The RecyclerView scroll listener in the binding adapter is unreadable. Its fields are named `a` and `b`, and it depends on a command type imported as `com.kelin.mvvmlight.a.a`. Nobody can tell which field fires the load-more callback. I want it to use the library's real reply command type and have descriptive names, so the code can be maintained.

Right now `OnScrollListener` holds two fields. `b` is an `a<Integer>`, which is probably the library's command type under an unclear name. `a` is a `PublishSubject<Integer>`. In `onScrolled`, when `itemCount + firstVisiblePosition >= totalCount`, the code checks that `a` is not null and then pushes the adapter's item count into it. Because the field and the type share the name `a`, it's hard to see that the subject is what gets emitted to, and that `b` is the load-more command.

I'll point the import at `com.kelin.mvvmlight.command.ReplyCommand` and rename the fields to `onLoadMoreCommand` and `methodInvoke`. The scroll logic and the bottom-reached condition stay as they are. This is a rename only, so behaviour shouldn't change. I still need to check the constructor and wherever these fields are assigned or subscribed further down the file, and any other references to the `a` package. `ReplyCommand` also has to exist at that path with a compatible generic signature.

A test should confirm three things: scrolling to the bottom still emits the item count through `methodInvoke`, a null subject doesn't crash, and the load-more command still gets invoked.